The lambda-wrapping observer only accepts functions taking Any?, so any caller observing a typed value has to cast or wrap its callback. It should work with the observed type directly, so call sites stay type-checked, and callers shouldn't always have to pass the variant number.

Right now LambdaObserver implements Observer<Any?> and holds a Function1<Any?, Unit>. onChanged takes Any? and forwards it to the function. Equality and hashing go through the function delegate, so two wrappers around the same lambda compare equal. Every caller with a concretely typed lambda therefore loses type information. I'll make the class generic in T: it takes a Function1<T, Unit>, implements Observer<T>, and has onChanged(p0: T). I'll also default variant to 0 so simple call sites can skip it. I'd rather do this than add a second typed wrapper, because equality through getFunctionDelegate and the hashCode path don't depend on T, so one class can cover both uses.

Existing construction sites need another look. They probably now infer T from their lambda, but places that relied on Any? may need an explicit type argument. Other call-site updates are going in alongside this. A test should check that a typed lambda gets the value through onChanged, and that two wrappers around the same function are still equal with matching hash codes.